In search, long-pressing a result brings up the edit-mode bottom bar with no transition: it simply pops in and out as edit mode toggles. It should behave like the animated bar used elsewhere, still stand at the very bottom of the window below every result, and respond to a real finger tap on Delete so that only the selected mail moves to the trash.

Right now SearchMainContainer shows BodyBottomMenu only inside `if (isEditMode)`, so the bar is added to and dropped from composition abruptly. I'll replace that with AnimatedBodyBottomMenu, which takes `visible = isEditMode` and handles showing and hiding itself. That is better than wrapping the old call in my own AnimatedVisibility here, because the search screen then probably stays in step with however the shared animated bar looks elsewhere. Its parameters have different names: the unread check now goes to `showLabel`, `hasSelection` to `enabled`, and the handler to `onMenuItemChange`. I keep the same expressions and the same body, so the selection guard and the offline rule described in the comment stay as they are. The `Modifier.align(Alignment.BottomCenter)` placement also stays.

The risk with an animated bar is that it may sit out of place or under the list while it appears. So the test should not go through a semantics press. It should wait until the Delete node's top is in the bottom 15% of the decor view, with every long-clickable result ending above that top. Then it should send a real down/up touch at the node's centre. I'll pull that touch code out of pressEditBar into a shared `tap` helper. The test should then check that only "Harbour minutes" reaches folder 4 and leaves the results, while "Harbour plan" stays.